The screen that lists installed apps and files by "open_type" uses method names that do not match the SearchView and Glide libraries the project builds against. The search listener defines `a` and `b` instead of the real query callbacks. The Glide chains call single-letter methods and helpers from packages `l3` and `v2`, which nobody can read. Search and icon loading should work through the libraries' documented API. Typing or submitting a query should filter the list, file thumbnails should load with a placeholder, and app icons should be cached on disk.

Today the activity's `SearchView.OnQueryTextListener` carries `@Override` on methods called `a(String)` and `b(String)`. Against the published interface these override nothing. So the anonymous class probably either fails to compile or leaves the real callbacks unimplemented. The Glide calls have the same issue. The file branch chains `.A(0.1f).h(R.drawable.ic_fille)`, and the app branch chains `.i()`, `.a(f_2.r(k_2.a))` and `.h(R.mipmap.ic_launcher)`, with `f_2` and `k_2` imported from packages whose meaning is unclear. None of these read as part of the library's public surface.

The fix is to name things by what they do, judging from how each call is used. `a` receives the submitted query and `b` the changing text, so they become `onQueryTextSubmit` and `onQueryTextChange`. Their bodies stay as they are: the empty-query reset of the layout manager for "apps", and the `appAdapter.getFilter().filter("")` path.

On the Glide side, the mappings are:
- `A(0.1f)` takes a size fraction, so it becomes `thumbnail(0.1f)`.
- `h(...)` takes a drawable shown while loading, so it becomes `placeholder(...)`.
- `i()` comes right after `with` and before `load`, so it becomes `asDrawable()`.
- The options argument is most plausibly a disk-cache setting. I express it as `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL))`, replacing the `l3`/`v2` imports with the real `RequestOptions` and `DiskCacheStrategy`.

I could keep thin wrappers with the old names, but that keeps the unclear helpers alive. Calling the library directly is simpler and easier to check.

There are edge cases to keep. The app icon load still sits inside the try/catch for `PackageManager.NameNotFoundException`. The long extension check that decides which files get a Glide thumbnail instead of the fixed `ic_fille` icon stays unchanged. I am not changing which types get previews, only how the load is expressed.

The same pattern appears elsewhere. The internal storage adapter and activity, and the file adapter, call `i()`, `h()`, `A()`, `a`/`b` listeners, and single-letter toolbar, shimmer and Snackbar methods. They need the same renaming, or the build still breaks.

Tests should cover these points:
- Submitting an empty query on the "apps" screen resets to a vertical `LinearLayoutManager`.
- Clearing the text filters with an empty string.
- Video and image files request a 0.1 thumbnail with `ic_fille` as placeholder.
- App rows load the package icon as a drawable with disk caching set to ALL and `ic_launcher` as placeholder.